The argument and equality checks used across the codebase live on a class called setSelectedStartDate, a name that says nothing about what it does. Callers such as the related-courses mapper should use a holder whose name reflects its purpose, so readers can understand these guard calls.

Right now the mapper's apply path calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(course, "") before fetching the logger. Judging by other callers, the same static method is the common null-check on incoming values. One caller also uses it as a two-object equality check in the column name matcher. The host class's name is misleading, so I am moving these helpers onto a class named IntrinsicChecks. The method name, ImageDecoder$OnHeaderDecodedListener, is unclear too, but renaming it would widen the change further, so I keep it and its arguments exactly as they are.

In this file that means swapping the import and the single call site. The surrounding state arithmetic and the null-array branch stay untouched. Every other caller needs the same update: the consumers, mappers, predicates, readers, the observer and the base constructor. Then no reference to the old class remains, and I should check that it builds. A test should confirm that passing a null course still fails the check the same way it does now.